In the My Music list, the row's checkbox icon and its edit-mode visibility sometimes stay out of date. This happens when a selection change and an edit-mode toggle, or a play-state change, land before the next layout. Every pending change to a row should show up, so the list always matches what the user did.

Today `MyMusicAdapter.convert` looks only at `payloads[0]`. It treats "isSelect" and "changeEdit" as mutually exclusive branches of one if/else. RecyclerView merges the payloads of several partial updates issued for the same item before the next layout pass, so the list can carry more than one entry. When "isPlaying" or "isSelect" comes first, the later "changeEdit" is ignored and the check icon keeps its old visibility. The superclass has the same single-element check for "isPlaying".

The fix is to ask whether the list contains each key and handle each one on its own, not as an else chain, because a row may need both updates. `MusicListAdapter` needs the same contains-based check so the play state is not lost either. A test should issue a select change and an edit toggle back to back on one row, then check that the icon image and its visibility both match the final state.